When a shake returns a single vendor card, the card opens but the loading dialog stays on screen, because that path skips the cleanup that list and empty results get. When a shake returns a vendor list, the new vendors replace what is shown instead of adding to it, and the result is not marked as a hot pick. Every successful shake result should close the loading dialog. List results should be added to the existing vendor list and flagged as hot. The timing logs in this callback should be debug-level only.

Today the success handler of `ShakeCallback` looks only at the first vendor. If it is a `ContentType.CARD`, it calls `Navigator.openVendorCard` and returns at once, so `CommonUtils.dismissLoadingDialog` never runs on that path. If it is not a card, it calls `activity.hideAdContainer()` and then `activity.updateList(vendors)`, which replaces the list. An empty or null result shows the `not_found_shaking` toast and then falls through to the dismiss.

The simplest fix is to remove the early return. The card branch then falls through to the dismiss like the other branches, and I don't need a second dismiss call inside the card branch. For lists, I'll hand the work to `ShakeVendorActivity` helpers that mark the hot vendor and append the new vendors, instead of calling the activity's replace-style update. I'll update the inline comments to match: every outcome now reaches the dismiss, and an exception before it still leaves the dialog up, although the shake is still reset. Resetting the shake probably stays with `onFinish`, but I want to confirm that it runs after a card result too. I'll also switch the `onFinish` and `onError` timing logs to the debug logger, matching the other listeners that are moving to debug-level logging.

Tests should check four cases. A card result opens the card and closes the dialog. A list result is appended to the existing vendors, not replacing them, and is marked hot. An empty list shows the toast and closes the dialog. If `openVendorCard` throws, the dialog is still left up, as the comment says.